When a network path fault clears, the managed object's status never returns to the clear severity. It stays stuck at the earlier, more severe value. A clear should bring the object back to the clear state, while other severities should still escalate as they do now.

Right now, after checking out the managed object through TopoAPI, the code sets its status to Math.min of the incoming currentSeverity and the existing status. The assumption is that lower numbers mean more severe. That is fine for escalation. But a clear severity is probably a higher number than any alarm level, so Math.min always keeps the old, worse status and a clear never applies. The object stays red after the fault is gone.

I'll fetch the clear severity from OpManagerUtil.getInstance().getClearSeverity() rather than hard-coding a value. When currentSeverity equals it, I'll set it directly. Otherwise the Math.min behaviour stays. I'm not changing the min logic itself, because non-clear updates should still never downgrade an existing worse status. A test should check three cases: a clear replaces a critical status, a lower severity doesn't overwrite a higher one, and a more severe value still wins. Whether other paths need the same treatment still needs a look.